Callbacks across the codebase are written against several different names for the same function interfaces and the same no-value result, such as core.EmptyResult, du.e0_2 and ru.a_2. The timeout action in the GIF search package should use the standard Kotlin function and Unit types, like the rest of the code, so that it interoperates with Kotlin callers consistently.

TimeoutAction is a method reference bound to a GifSearchController receiver. When invoked, it calls keyboard.onRectChanged(10, -1, -1, 0) unless controller.isLocked is set, and then returns EmptyResult.INSTANCE. It extends runtime.MethodRef and implements functions.NoArgFunction. Those are local names for what other code is being moved onto: kotlin.jvm.internal.FunctionReferenceImpl, Function0 and Unit. Anything that hands this object to Kotlin code expecting a Function0, or that compares its result with Unit, probably breaks or behaves oddly while the names differ.

I'm only swapping the imports, the superclass, the interface and the returned singleton. The constructor signature stays as it is, with its six arguments passed to super, and the isLocked guard stays too. FunctionReferenceImpl needs a matching six-argument constructor, and the overridden method must be Function0's invoke, so I'll check both. A test should pin down three things: the object is a Function0, it returns Unit.INSTANCE whether locked or not, and it calls onRectChanged only when the controller is unlocked.